Every quadro auxiliar list panel repeats the same column switch. Each one maps type, beneficiary, its own fields, and value to columns. Panels with no own fields also copy the same generic edit panel. This duplication makes the panels easy to let drift apart. I want a panel to state only its own fields and get the columns and edit panel from the shared base.

Today `PainelQuadroAuxiliarLista` declares `getInformacao` and `criarPainelEdicao` as abstract. So every subclass, like the detailed-value list here, writes a switch: column 0 is `getTipo`, 1 is `getCpfBeneficiario`, then the item's own fields, and the default is `getValor`, except in pensão, where it is `getValorTotal`. The edit panel in this class also repeats the CNPJ and name fields that the switch already lists. The cause is that the pattern is fixed, yet nothing in the base expresses it. I'll give the base a concrete `getInformacao`. It covers type and beneficiary, then a per-item array of own fields, with value in the leftover column. Subclasses override only the field array, and their edit panels reuse that array. This keeps the columns and the edit fields from drifting apart.

Panels with extra trailing values, such as pensão with 13º and total, fit by putting them in the array. No column falls back to `getValor` there. The base also gets a default generic edit panel, so the ganhos and meação panels can drop their overrides. A test should check every column index of each panel against what its switch returns today.